The drawer test repeats the home screen test's steps for starting the Launcher: skip the first-run welcome, register the launcher content provider, build the activity. If that startup sequence changes, the two tests can quietly drift apart. Both should start the Launcher the same way, from one place.

Right now drawerOpensWithTheInstalledAppsAndBackCloses turns off the welcome flag with SettingData.setIsFirstRunWelcome(context, false), then calls Robolectric.setupContentProvider for LauncherProvider under the "com.welrovan.os14.launcher.settings" authority, then builds Launcher with Robolectric.buildActivity. HomeScreenTest's setUp does the same first two steps, and its test builds the activity itself. The provider step exists only because Robolectric creates providers on first use, not before app code runs as Android does. A future test could easily forget that step. DrawerTest already calls HomeScreenTest.installApp and waitFor as package-level statics, so I'll add a static startLauncher(Context) next to them and have it do all three steps.

Moving the setup out of setUp also means installApp runs before the welcome flag and provider are set up. The installed-app tests still install first and start second, and that looks fine, but it's worth checking. Afterward DrawerTest no longer needs the SettingData or Robolectric imports. The test assertions themselves don't change.